The eid upgrade flow still queues its dialogs through the old app-specific dialog queue. The shared dialog module's contract has moved on: it has a renamed display callback, a non-nullable dismiss listener, and a queue tied to an activity. So this observer and its siblings no longer fit. Move them onto the shared manager, keeping the "eid" tag and the same show and dismiss behaviour.

Right now EidUpgradeObserver.onChanged does nothing for false or null. On true it calls DialogQueue.enqueue with an EidActivityDisplay, passing the activity twice and the "eid" tag. EidActivityDisplay builds EidStorage with an EidResultHandler and then invokes its callback at once, so dismissal is reported when the constructor returns. The DialogDisplayable interface in app.ui.dialog now expects show2() and a setOnDismissListener that takes a non-null function, so the overrides have to follow. I keep the nullable callback field because it starts unset. Enqueueing goes through DialogManager(activity).enqueue with false and the "eid" tag. The meaning of that false flag is unclear to me and still needs a look in DialogManager.

The same swap is needed wherever "eid" items are queued: EidUpgradeDialog, including the prompt fragment it queues, and EidResultHandler. Those files also pick up renamed EidStorage fields and ServerErrorException.data. Keeping one tag keeps the eid dialogs grouped the way they were. A test should check that only true enqueues, that the tag is "eid", and that dismissal fires right after EidStorage is built.